Whenever the user leaves the home tab of the main screen for the cart or "me" tab, the home goods fragment is torn out of the activity. Home data that arrives late, such as announcements, then has no attached fragment to land on and is lost or mishandled. The home fragment should stay associated with the activity while another tab is showing, so late home data is still processed. Only one tab's view should be in the content container at a time, because the fragments look up their controls through the activity.

Right now switchTab chooses a fragment for the requested tab and calls replace on main_tab_content. For home it reuses the single goodsFragment field. For the cart and "me" tabs it creates a new BagFragment or MeFragment every time. Because replace removes whatever is in the container, leaving home removes goodsFragment completely. Any asynchronous home result that comes back after that, like an announcement, finds a fragment that no longer belongs to the activity.

I'll build the transaction myself instead of using replace. I'll keep the current cart or "me" fragment in a new field, tabFragment, and always remove it when switching. When going to home, I attach goodsFragment if it is detached, otherwise I add it. When going elsewhere, I detach goodsFragment if it is added, then add a fresh tab fragment. I could simply hide goodsFragment, but its view would then stay in the container next to the other tab's view. The fragments find their controls with getActivity().findViewById, so duplicate ids from a hidden view could resolve to the wrong control. Detach keeps the fragment tied to the activity and destroys its view, so only one tab's view ever exists. The cart and "me" tabs keep being recreated on each visit, as they are today.

I keep commitAllowingStateLoss, since a broadcast can still trigger the switch while another page covers this one. Edge cases include the first switch to home, where goodsFragment is neither added nor detached and so takes the add path, and going straight from cart to "me". A test should check that after home → cart → home, goodsFragment is the same instance and only one fragment view is in the container. It should also check that home data delivered while on the cart tab is handled. I'll still need to look at how GoodsFragment copes with its view being destroyed while data is arriving.